When ACache writes an entry and closing the output stream fails, the failure is only printed and the file stays on disk, possibly half written, so later reads can return corrupt bytes. A failed close should count as a failed write or read, with the entry discarded. The same close-and-ignore pattern is repeated in CustomerUtil and should go too.

Right now `write` and `read` open their streams into a variable set to null, do the work, and call a private static `close(Closeable)` in `finally`. That helper catches any `IOException` from `close()` and only prints it. The `catch (IOException e)` blocks in `write` (which deletes `file(key)`) and `read` (which returns null) therefore never see a close failure. For `FileOutputStream` that matters, because buffered bytes can fail to reach disk at close and the bad entry survives.

I'll open the stream inside the outer `try`, then wrap the actual work in an inner try/finally that calls `out.close()` or `in.close()` directly. A close failure then reaches the existing catch, so the file gets deleted or null gets returned. If the constructor throws, there's nothing to close, so the null check goes away. I'm avoiding try-with-resources because the project probably targets API levels that lack it; that still needs a check. One edge case: in `read`, a close failure after a successful `readFully` now discards the data and returns null, which I accept as consistent. CustomerUtil gets the same treatment, and its `close` helper and unused imports go away. Tests should cover a write round-trip, reading a missing key returning null, and a forced close failure leaving no file behind.